The "insufficient balance" recharge prompt in the article detail screen builds its dialog through unclear short names like a_2.b_2(), c, m, i, k and n, with fields written as it.b, it.f and it.e. Nobody can tell what the code does or safely change it. The prompt should be written against the circle-dialog library's readable builder API. It must look and behave exactly as it does today.

Right now the low-balance handler in VArticleDetailFragment builds its prompt through com.mylhyl.circledialog.a_2.b_2(). It then calls single-letter methods for the body text, width, buttons and button styling, sets fields named b, f and e, and shows the result with n(childFragmentManager). Reading it, I can only guess that c sets the text, m(0.7f) the width, i and k the negative and positive buttons, and a and b their colours. The cause is that the code uses these unclear names, not the library's documented ones.

I'll move it to CircleDialog.Builder. That means configText with text, textSize and textColor, setWidth, setNegative, configNegative, configPositive, setPositive and show(childFragmentManager). The same move is being made for the setting, mine-tab, match and group-chat dialogs, so every call site uses one vocabulary. The early return inside the positive callback has to become return@setPositive, or it won't compile. The isUnSafeState guard and the price-defaulting branch stay as they are. Other files may still import a_2, so that needs a look. A test should pin down that the dialog still shows the same message, "关闭" and "去充值" buttons, colours and 0.7 width, and that the positive button still routes to walletJumpUrl.